The toolbar fragment base class and its subclasses call framework methods through short, unclear names such as k(), i(), a(…), f(), b() and e(), and read a binding field called b_3. Nobody can tell at a glance which lifecycle callback each override hooks into, or whether view cleanup (disposing the channel subscription, releasing the button binding) happens when the view goes away. The fragment code should use the standard Fragment, Toolbar and binding names throughout, with behaviour unchanged, so the lifecycle handling can be read and checked.

Right now the base toolbar fragment sets up its toolbar by calling a(R.string.app_name) for the title, k() to get the hosting MainActivity and its window manager, and i() to pass the root view to ScreenUtils.fitToScreen. It binds buttons from getBinding().b_3. Its final overrides f() and a() call through to super. f() disposes the subscription when it is not null and then calls getBinding().e(). showMenu calls toolbar.b(). None of these names say what they do, so I have to infer each one from how it is used.

From that usage I read k() as getActivity(), i() as getView(), a(int) as getString(), b() on the toolbar as showOverflowMenu(), and e() on the binding as unbind(). f(), which tears down the subscription and the binding, fits onDestroyView(). The empty a() override fits onDetach(). b_3 is the binding for the view with id buttons. ToolbarFragment already builds its binding from R.id.buttons, so naming the field buttons matches. I want plain renames with no change in logic. The subscription null check, the toolbar null check in showMenu, and the rule that hasMenuSpace is set before the fitToScreen check all stay as they are.

The renames have to reach every caller. ToolbarFragment uses i() in setupViews and k() in getNavigator and getRepository, so those change to getView() and getActivity(). The binding class probably needs its field and method renamed to buttons and unbind(). Other subclasses or helpers that still call the old names need a look. getView() and getActivity() can return null outside the attached, view-created window. The old calls probably had the same limits, but I should confirm that setupToolbar runs only after the view exists.

Tests should check the following. After onDestroyView the subscription is disposed, the binding is unbound, and nothing breaks when the subscription was never created. showMenu opens the overflow menu and notifies MenuManager, and it only logs an error when there is no toolbar. The title still reads the app name followed by " (tvipstb : 10110910)".